The comment message cannot hold several values the comment service now sends: the commenter's uid, root comment id, position, comment type, like status and group id. Today these are dropped when a comment is read, and the client cannot set them either. Update-comment requests also cannot carry an accusation text or a comment attribute. On top of that, some callers build delete and update requests with `setCommentInfo`/`setCommentInfoId` rather than `setComment`/`setCommentId`, and those calls need to work. All of these values should survive a round trip through the wire format, and zero or empty values should still be left out.

`Comment` is a hand-kept lite message. It reads fields through a switch on raw tags, up to case 450, which is field 56 `commentedNickname_`. It writes them in `writeTo` and counts their size with the matching `computeXSize` calls, cached in `d`. It merges through the visitor calls in `dynamicMethod`. Any tag the switch does not handle probably goes to the default branch and is skipped, so the values the server sends for fields 57 to 62 never reach the app. `UpdateCommentReq` has the same problem above field 4. The fix is to teach every path about the new numbers, and these paths have to agree with each other exactly.

For `Comment` I am adding `uid_`, `rootId_` and `groupId_` as int64 at 57, 58 and 62, and `position_`, `commentType_` and `likeStatus_` as int32 at 59, 60 and 61. The read cases use tag = field << 3 with wire type 0, so 456, 464, 472, 480, 488 and 496. For `UpdateCommentReq`, `commentAccusation_` is a string at field 5, tag 42 with wire type 2, and `commentAttr_` is an int32 at field 6, tag 48. Each field needs four matching pieces: a parse case, a visitor line, a size term and a write. In both size and write, each value is guarded by `!= 0` or `!isEmpty()`, in line with the proto3 note on the class. If I get a number wrong in just one of these places, the size will not match what is written, or the field will be skipped quietly.

The switch style suggests giving each field a `has` bit in `bitField0`/`bitField1`. I am not doing that, because the class comment says zero is never written, and the sibling fields such as `replyId_` and `commentedNickname_` use plain non-zero checks. The existing merge lines `this.bitField0 |= other.bitField0` stay as they are, and the new fields do not touch them. Getters just return the field. Builder setters call `copyOnWrite()` and then assign to `instance`. The file's own comment says existing setters let `o()` copy the shared instance. I still want to confirm that the two do the same copy, so a builder made from the default instance never changes it.

The request builders need aliases, not new fields. `setCommentInfo` and `setCommentInfoId` on the `DeleteCommentReq` and `UpdateCommentReq` builders simply return `setComment`/`setCommentId`. That keeps one storage slot and one set of copy-on-write behaviour. Related messages elsewhere get the same treatment: `GetUserRolesByAreaReq` gets `gameCode`/`serverId`, `GameTagInfo` gets `likeNum` and a `setTagName` alias, `BatchSetUserGameTagReq` gets `setUid`, and `GetUpdateStatusReq` gets version fields. I should make the style match across them.

Edge cases: the `Comment` size is memoized in `d`, so setting a field after serializing is probably unsafe. That is no different from the existing fields. Negative values for the int32 fields encode as ten-byte varints with `computeInt32Size`. That is fine as long as the write uses `writeInt32`, and it does. Merging with the visitor takes `other` when it is non-zero, and otherwise keeps `this`.

Tests should build a `Comment` with each new field set to a non-zero value, serialize it, parse it back, and check every getter. They should also check that `getSerializedSize()` equals the byte count written. A message with all of them zero should come out the same size as before. For `UpdateCommentReq`, do the same with field 5 and field 6. Finally, check that `setCommentInfo` and `setCommentInfoId` produce a request equal to one built with `setComment` and `setCommentId`.